In TestActivity, the local names for the progress rows added to container2 do not match their order. There is "secondItem2", "secondItem3" and "threeItem" for the bottom row, which makes the setup confusing to read. The names should match the order of the rows and what each view is, with no change in behaviour.

Right now the method builds four progress rows and a bottom row and adds them to container2 in order. The first two are named firstItem and secondItem. The third and fourth are named secondItem2 and secondItem3, and the view from createBottomItem() is called threeItem. None of those names says what the view is or where it sits. I'll rename them to thirdItem, fourthItem and bottomItem, and update the addView calls to use them.

This is only a rename inside one method. The labels, the percentages and the order of the addView calls all stay as they are. So the rows on screen and their order should not change, and no other code should need touching. Turning these into a loop over label/percent pairs is also an option, but with this few rows and a differently built last item, clear names are the smaller and easier change to read. The only check is that it compiles and the screen still shows the same five rows in the same order.